The quiz API stub server that our tests start as a child process writes all of its stdout and stderr straight into the test runner's console. This clutters the build output. Send the stub's output to a log file under the build directory instead, so failures can still be looked into afterward.

Right now QuizApiStub launches QuizApiServer.java with a ProcessBuilder that calls inheritIO(). So both of the child's streams are mixed into the console of the JVM running the tests, next to Maven/JUnit output. After that it polls the port, with a 30-second deadline, until a socket connects. I don't want to throw the output away with a discard redirect. When the stub fails to come up before the deadline, its log is the only clue to why. So I'll merge stderr into stdout with redirectErrorStream and write the result to a file under target.

Redirecting to a File truncates it on each start. That is fine for one stub per run, but it probably loses earlier output if several stubs start in one build. The relative path depends on the working directory being the module root, which the stub script path already assumes. The file path needs a java.io.File import. A reasonable check is that the console stays quiet and that target/quizapi.log holds the server's startup output.